The test helper that waits for replies only drains tasks already due on the main looper. Layouts posted with a delay (pagers, lists) never run, so tests waiting on UI state can hang. The 15-second limit is also too tight for slower test runs. The wait should let such work run and allow more time.

Right now waitUntil loops until the condition holds or 15 seconds pass. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. That idle only runs messages that are already due. Anything posted for a later time stays queued, because the main looper's clock never moves forward, and layout work for pagers and lists is probably posted that way. A condition that depends on that work can then never become true. My fix is to advance the looper by about one frame, 16 ms, on every iteration. The clock then keeps pace with the polling, and delayed layouts get to run without me having to know their exact delays.

I could instead idle the looper all the way, which would run every pending delayed task at once. That could jump timers well ahead and behave differently from a real device, so advancing frame by frame seems safer. I'm also raising the timeout to 60 seconds, because slow runs on an io thread can run past 15 seconds. Tests for pager and list screens that use this helper should now finish instead of timing out.